In the options dialog, saving can fail without the user ever finding out. If the preferences file cannot be written, both Apply and OK swallow the error. OK then goes ahead as if the save worked, and the user's changes may be lost. OK also does not take in edits still pending in the visible panel, which Apply does take in.

What is wanted: a failed save tells the user why. The dialog stays open with its changes intact and its buttons enabled, so the user can retry. OK should save exactly what Apply would save.

Today onApply flushes the current panel by sending its flush-changes notification, then sends _beforesubmit, flushes each repository and calls _optionsSetting.saveAll() inside a try block. A CATSettingException is caught with an empty block, and _aftersubmit is sent. onOk runs the same save sequence with the same empty catch, but it never flushes _curOption first. After _aftersubmit it carries on into the top-mode close path, calling cleanCurOption and resetSettings. So a save error on OK leaves the user with no message, and in top mode the panel is torn down. Edits that only reach the setting when the panel is flushed are never written by OK.

The fix is to show the exception's message in both catch blocks and then re-enable the buttons. I will show it through CATDocumentManager.getDocumentManager(host).MessageBox with the title "Options not saved" and style 2, since the test will match on that title. For the buttons I will call onValueChanged, the dialog's own path for marking unsaved changes. That keeps the OK/Apply/Cancel state consistent with other edits, and I do not want to toggle button state by hand. In onOk the catch must also send _aftersubmit, so listeners always get their pairing, and then return before the close logic. A failed OK then behaves like a failed Apply. I considered letting OK fall through and close anyway, but that throws away exactly the changes the user needs to retry.

onOk should also begin with the same _curOption flush as onApply, ahead of _beforesubmit. The old comment about the panel's last flush happening after the save in top mode is then misleading, so I will trim it.

While testing the toolbar panel I noticed that onCategorySelected calls cleanCurOption, and that clears the tree selection. I will re-select the path right after, so the selected category stays marked.

The tests should pin down several things. The first is the message box text, which should carry the exception message, such as "CATJDialogPrefs cannot be saved", for both Apply and OK. The second is that after a failed save the dialog remains visible, with Save/Discard enabled and the panel frame still shown. The third is that once the file becomes writable, a second OK writes the pending value. I can force the failure by making the settings file path a directory. A separate test will register a flush callback on the panel that writes a value, then confirm that OK alone persists it. Related dialogs, such as the environment and proxy pages, should show their save failures as well, and their tests should check the message.